The exchange web activity looks up its layout, view ids and back/forward drawables by name through the shared `FormatUtils` helper. The rest of the code, including the new web dialog and the per-type resource id classes, now uses one common lookup method on `FormatUtils`, but this activity still calls the older one. That leaves two ways of doing the same lookup and can break the build if the old name goes away. The activity should use the same lookup as everything else. It must resolve exactly the same resources and behave exactly as it does today.

Today `resolveResourceIds` makes fourteen calls to `FormatUtils.getResourceId(context, type, name)`. One resolves the layout `exchange_clould_dialog`. Nine resolve view ids: loading view, `webView`, cancel, reload, pre/next, web container, loading progress and action bar. Four resolve drawables, the enabled and disabled pre/next icons. The results go into fields that `initViews` and later code use. Nothing else in the method does any work.

The need comes from the surrounding code. The new `WebDialog` and the `ViewIds`, `LayoutIds`, `DrawableIds`, `StringIds` and `AnimIds` holders all call `FormatUtils.getResId` with the same (context, type, name) shape. This activity is probably one of the last callers of the old name. I want a single lookup entry point so the old one can be retired.

I could leave a deprecated `getResourceId` on `FormatUtils` that delegates, but that keeps two names for one thing. I could also route these lookups through the holder classes. However, they do not cover most of what this activity needs: there is no entry for `exchange_loading_view`, `webView`, `exchange_reflesh`, `exchange_web_main`, `exchange_actionBar` or the `exchange_pre_no`/`exchange_next_no` drawables. Only `exchange_cancel` has a holder, `ViewIds.cancelButton`. So I call `getResId` directly with the same arguments, which matches what `WebDialog` does for the same layout.

The resource types and names must stay exactly as they are, including the odd spellings `clould` and `reflesh`. They have to match the actual resource files, so correcting them here would break the lookups. I still need to confirm that `getResId` returns the same value as the old method for a missing resource, probably 0, because `initViews` may depend on that. I also need to search the project for any remaining `getResourceId` callers before the old name can go. For testing, the activity should compile against `FormatUtils`, inflate its layout and find a non-null `WebView` and buttons. The pre/next icons should still switch between the enabled and disabled drawables.